After the SMS screen binds or changes the phone number, the account and safety screen that is still open keeps showing the old number until it is reopened. Screens that are already open should show the new masked number, such as "138****0015", as soon as the SMS step succeeds.

Right now SmsActivity builds a masked form of mPhoneNumber (the first 3 digits, "****", then the last 4) and stores it on userInfo with setAuth_phone_num. It then saves it with E0575Util.setCurrentUserInfo. Nothing tells other live screens about this. AccountAndSafeActivity stays on the back stack during a phone change, so it keeps whatever it rendered when it opened. I'll post a UserInfoChangeEvent carrying the updated userInfo on the jpush EventBus right after it is saved. This is a broadcast approach, and I prefer it to making each screen re-read from onResume. The same event probably lets other views refresh as well. The account screen, or whatever displays the number, still needs a subscriber that redraws the phone row. I still need to check that the event class exists with a constructor taking user info, and that the subscriber is registered.

The event should fire on every success path, whether that is binding (mType == 1) or changing the number. The substring logic needs at least 4 characters, so short input would throw before the post is reached. The test should pin down that the still-open AccountAndSafeActivity shows the masked "138****0015 ". It should also check that the server and the KEY_OLD_PHONE extra both carry the masked form.